Our ButterKnife view binding classes, starting with the AccountAdapter view holder binding, mark their constructor and unbind() with annotations from b.b whose names (h1, i_2) say nothing. The annotations should be ones readers and lint understand, stating that binding runs on the UI thread and that unbind() overrides must call super.

Right now the binding constructor carries @h1 and unbind() carries @i_2, both imported from b.b. I can't tell from the names what contract they express, and tools won't treat them as known annotations. The constructor looks up and assigns views, so it belongs on the UI thread. unbind() clears target, then nulls the view fields, and a second call throws, so subclasses should call super. Those two contracts match androidx.annotation.UiThread and CallSuper. I'll use them rather than drop the annotations, because dropping them loses the contract. androidx is already in the project (androidx.cardview is imported in another binding), but I still need to confirm androidx.annotation is on the compile classpath.

The constructor and unbind() bodies stay as they are, so behaviour doesn't change. The same swap applies to every other *_ViewBinding class: ConfirmOTP, the bank adapters, the fragments and the controllers. After that I'll search for any remaining b.b.h1 or b.b.i_2 references. The check is that everything compiles and that lint now recognises the UI-thread and call-super contracts.